The error-wrapping code reaches the shared message string table through many different paths: `StringTable.instance.get`, `StringTable.messages.get`, `StringTable.table.lookup`, `StringTables.strings.lookup`, `Strings.table.get`, `StringTable.decoder.decode`, `StringPool.instance.get`, and others. They all do the same job in every catch block, but under different names. This makes the code hard to read, hard to search, and easy to get wrong. Please make every wrapped-exception message use one consistent way of fetching its text. Each numeric key and the trailing `')'` suffix must stay as they are, so the resulting error messages do not change.

Every method in `Npc` follows the same guard pattern. The body runs inside a try, any `RuntimeException` is caught, and it is rethrown through `ErrorHelper.wrapException`. The context string is a lookup into the string table by a numeric key, with `')'` appended. In this class the lookup is spelled `StringTable.instance.get(key)`. Keys include `-12459`, `-14673`, `14568`, `9932` and `7066`, some negative and some positive. The methods it covers range from path handling to `getStance`, the overlay setter, the name getter and the speed getter. Two methods just throw `IllegalStateException` and rely entirely on this wrapping for their message.

The problem is not in `Npc` alone. Across the codebase the same lookup is written many ways. Some use a different static field on `StringTable` (`messages`, `table`, `strings`, `texts`, `decoder`). Some use a different method name (`get`, `lookup`, `decode`, `getString`). Some use a differently named holder class entirely (`StringPool`, `StringTables`, `Strings`). Each call site is trivial, but nobody can grep for "where do we fetch error context" and find them all. A reader also has to wonder whether `decode` does something different from `get`. I want one spelling everywhere: the `instance` field on `StringTable`, called through `getString`. `getString` already appears on some of these receivers and says plainly what comes back.

The other option the code suggests is to add `ErrorHelper` an overload that takes the key and does the lookup and the `')'` concatenation itself. That would shrink every catch block. However, it changes the call shape at hundreds of sites and moves string formatting into the helper. It also couples the helper to the string table. Normalising only the receiver and method name is a mechanical, low-risk rename that keeps each site's structure intact. I'd rather do that first and leave any helper refactor for later.

The edge cases are mostly about not changing behaviour by accident. Every key must be carried over exactly, including its sign. Negative keys such as `-17625` are easy to mistype when editing in bulk. The `+ ')'` suffix has to stay on every site. The catch variable names differ between files (`ex`, `e`, `cause`, `thrown`, `exception`), and I'll leave them alone. I also need to confirm that `StringTable.instance.getString` returns the same text for a given key that the old accessors did. If `decode` or `lookup` on some of those other holders did extra processing, the messages would drift. That still needs a look before I trust the rename to be purely cosmetic.

Beyond `Npc`, every other class using one of the variant accessors has to move to the same form. That includes `MessageSender`, `PlayerSyncReader`, `AnimationData`, `ClickableSlot`, `WindowedBuffer`, `IntMathOpcodes`, `ActorState`, `CacheConfig` and the rest. Once no caller remains, the alternate fields and holder classes are probably removable. I'll check for remaining references before deleting anything, since some may be used outside error wrapping.

For tests, the compile itself catches most mistakes, because a wrong receiver or method simply won't resolve. The behavioural point worth pinning is the message itself. Pick a method that always throws, like the ones here that raise `IllegalStateException`. Assert that the wrapped exception's message equals the table string for that method's key followed by `')'`. The assertion should compare against the table rather than a literal, so it holds regardless of what the text says. It should also assert that the original exception is preserved as the cause.